When a tag is scanned while the home screen is in the foreground, the activity either never gets the tag data or, on devices older than Android 6, never receives the tag at all. Foreground tag dispatch should deliver full tag data on every supported Android version.

Right now the home activity adds SINGLE_TOP to its intent and, on API M and above, passes enableForegroundDispatch a PendingIntent built with FLAG_IMMUTABLE. The NFC service has to fill the tag and its extras into that intent before it arrives in onNewIntent. An immutable PendingIntent does not allow that, so the dispatched intent probably arrives without the tag. The else-if branch tests the same M condition again, so it can never run. Below M, foreground dispatch is never enabled.

I'll split on API S instead. From S onward a PendingIntent must state its mutability, so that branch uses FLAG_MUTABLE. Every other version falls into a plain else and uses flags 0, which is mutable by default and covers pre-M devices as well. Simply removing FLAG_IMMUTABLE is not enough on S. Tests should check that the S+ PendingIntent is mutable, that a foreground-dispatched intent still carries the tag extras, and that dispatch is also enabled below M.